FragmentFeature has small bits of needless code that make it harder to read. The banner list is declared as an empty anonymous ArrayList subclass. newInstance stores its result in a local before returning it. Each theme-category click branch copies the category into a throwaway local. The wanted outcome is the same behaviour with plainer code, in step with similar cleanups elsewhere.

Today bannerImageViews is built with a trailing empty brace pair. That creates an anonymous subclass of ArrayList with no body, which means an extra class and an inner class tied to the fragment, and it is all for nothing. A plain new ArrayList gives the same list without those extras. newInstance puts the new fragment in a local named fragmentFeature and returns it on the next line, so it can just return the new instance. In the switch over the category cases 0, 1 and 2, each block sets category from featureTitles and then copies it into strExtra only to pass that to putExtra under the key "category". Passing category straight in sends the same value.

I'm keeping the edit to these spots. The three case blocks are still near copies of each other, and they could be folded into one, but that would reshape the click handling and is beyond a tidy-up. Nothing here should change behaviour. The intent still targets ActivityFeatureTheme with the same extra key and value, and the list is still a mutable ArrayList. A test only needs to check that tapping each category starts ActivityFeatureTheme carrying the matching featureTitles entry.